The timer's start and end alarms below Android O are handled by two classes, BootAlarmScheduler and EndAlarmScheduler, that are nearly identical copies. They differ only in which preference keys hold the time and which service they start. Any fix to the scheduling, such as the rule that a time already passed fires tomorrow or the matching between set and cancel, has to be made twice and can drift apart. I want one shared implementation, with both alarms behaving exactly as they do now.

BootAlarmScheduler reads "timer_start_hour" and "timer_start_min" from the "app" preferences. It sets a Calendar to that time with seconds and milliseconds at zero, and moves it to tomorrow if the time is already earlier than now. It then sets an RTC_WAKEUP repeating alarm at INTERVAL_DAY that starts MyAlarmService. cancelAlarm rebuilds the same PendingIntent, using request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and cancels it. EndAlarmScheduler does the same with "timer_end_*" and MyAlarmService_end. The only real variables are the key prefix and the service class.

I'll move the body into a package-private abstract DailyAlarmScheduler. Its constructor takes the context, a time key and the service class, and it builds the keys as timeKey + "_hour" and timeKey + "_min". The two public classes keep their names and their one-argument constructors and simply pass "timer_start" or "timer_end" and their service. Callers probably need no change, because setAlarm and cancelAlarm stay public and reachable through the public subclasses. Still, I should check the call sites compile. I chose a base class over a single public class with parameters so that callers never type the key strings themselves. A mistyped prefix would silently read the default 0 and fire at midnight.

The request code stays 0 for both alarms. That was already true, and the two PendingIntents still differ because they name different service components. So one cancel cannot remove the other alarm. I must keep the concatenated keys exactly equal to the old literals. A test should check that each scheduler reads its own keys, and that a passed time moves to the next day. It should also check that cancelAlarm matches the intent set by setAlarm, and that each scheduler starts its own service.